The channel pack detail screen misbehaves in several ways. It can crash for operator users when the operator bundle data is missing. It stays hidden even when the retried bundle-detail request succeeds. In one branch it shows no price at all. It can leave the loading dialog spinning forever. When building the price request, an item with more than three bundles, or with none, reuses a stale bundle id list from a previous item. The page should load reliably, show a price whenever one is available, and never send another item's bundle ids.

I start with the operator-user branch. It reads SplashLauncher.obj_outer_OX.vect_Operator_Bundle_Price directly. Its null check covers only the vector, not obj_outer_OX itself. If that shared object has not been populated, for example after the process is restored, the screen throws before it renders. The smallest fix is to check obj_outer_OX for null first in the same condition. Then a missing object takes the same path as an empty bundle price list, which the code already handles.

The resume path calls getBundleDetail and inspects the ErrorCode on uv.get_uv_o_sub_category_leaf(). When the code is longer than one character, it refreshes AUTH_KEY and calls getBundleDetail again. After that it sets isSuccessfulHit to false no matter what. So the retry can never rescue the page, and the retry is pointless. I want isSuccessfulHit to reflect the leaf as it stands after the retry. It is true only when the leaf is non-null and its ErrorCode is null or at most one character, matching the "one-character code counts as no error" rule already described in the comment. I am re-reading the leaf instead of caching it, because the retry probably replaces it. The comment needs rewording, since it currently says the page stays hidden even after the retry. The separate null-leaf case, where isSuccessfulHit keeps its previous value, stays as it is.

In the price display logic, one nested condition calls showCdsPrice() only when its inner test passes. It has no else, so the price area stays empty in the other case. The sibling branch already falls back to showing CDS data only. Adding an else that calls showCdsPrice() keeps the screen consistent with that fallback rather than blank.

Further down, a UI-thread runnable handles the success case. When its outer condition fails, nothing dismisses pd, so the progress dialog stays on screen and blocks the user. I'll add an else that posts to activity.runOnUiThread and dismisses pd if it is non-null and showing. I'll wrap it in try/catch because the activity may be finishing when the callback arrives. I could instead dismiss the dialog unconditionally before the branch, but the success path does its own dismissal inside its runnable, and I don't want to reorder that.

For groupId, the builder handles sizes 1, 2 and exactly 3 and does nothing otherwise. groupId is a field, so for an item with zero or four or more bundles it silently keeps the previous item's ids and requests the wrong prices. I'll reset groupId to an empty string before the checks and widen the last case to three or more, using the first three ids. I'm keeping the existing if-chain instead of rewriting it as a loop so the three-id limit the request already uses doesn't change. I'll also guard Retail_Parser_HomeContent_Detail.vector for null and emptiness before calling get(0), which could otherwise throw. How the caller treats an empty groupId still needs a look.

Tests should cover several cases. A null obj_outer_OX for an operator user should not crash. A first call that returns a long ErrorCode followed by a clean retry should leave isSuccessfulHit true, and a retry that still fails should leave it false. The previously empty price branch should now show the CDS price. The failure path of the runnable should leave no dialog showing. For groupId, bundle lists of size 0, 1, 3 and 5 should give "", one id, three ids, and the first three ids. Switching from a three-bundle item to a bundle-less one should leave groupId empty.